The booking helpers have moved. The remaining-nights count and booking-status resolution now live in a different package from the status mapper, and they are called as extensions on the booking. The payment-method-selected analytics event still imports the old locations and calls the mapper as a plain function, so it no longer lines up with the relocated helpers. Point it at the new locations so it builds again and keeps reporting the same parameters.

Right now PaymentMethodSelected imports countRemainingNights and resolveBookingStatus from the old voucher package and toDomainStatus from the old mapper package. It wraps the mapper call in let, passing the resolved status in as an argument. The helpers have moved to app.voucher2 and the mapper to voucher.mapper, and the call sites in the sibling events now use toDomainStatus as an extension. So this file needs the new imports and the same chained call, resolveBookingStatus() followed by ?.toDomainStatus(). I'm not adding a local shim or a typealias, because the other events have already gone straight to the extension form and I want this one to match them.

Null handling has to stay exactly as it is. A missing booking still gives a null status, and getAvailabilityLabel() is still called on that nullable value, with orNotAvailable after it. Extra nights still fall back to "0" before orNotAvailable runs. A test should cover three cases and assert the PRODUCT_DATE_AVAILABILITY and PRODUCT_EXTRA_NIGHTS values for each: a null booking, a booking whose resolved status maps to each domain status, and a booking with remaining nights. I should also check whether other call sites still reference the old import paths.